The horizontal K-line screen is hard to maintain. Its fragment switching, its crosshair price readout and its market-data request all go through calls and fields with unclear short names, such as `m()`, `k()`, `a.F` and a `ParamMap` type. From the code alone, nobody can tell which transaction step, which commit behaviour or which array slot is in use. The same pattern appears in the other chart screens.

I want this screen rewritten against the standard AndroidX fragment and collection APIs, with array slots referred to by meaningful names. Behaviour must not change: the same tabs are shown and hidden, and the same prices, volume and turnover are displayed.

Today `KLineHorizontalActivity` handles fragments in three places: `clearAllAddFragments`, the plain tab switch, and the chart-tab switch that reuses fragment 1. Each gets its transaction from `getSupportFragmentManager().m()`. It then calls `q`, `o`, `b` and `v` on the transaction and finishes with `k()`. `getLastMarketData` builds its request parameters in a `ParamMap` from `collection.util`. The crosshair readout indexes `compareData` with `a.F`, `a.H`, `a.D`, `a.E`, `a.G`, `a.J` and `a.I` from `com.nordaza.klinelib.f.a`. None of these names says what it means, so the code can only be read through the local variable names around it.

The calls map cleanly onto the public `FragmentTransaction` API once each one is read in context. `m()` is `beginTransaction()`. `q` is `remove`, `o` is `hide`, `b` with a container id is `add`, and `v` is `show`. The important one is `k()`. I'll write it as `commitNowAllowingStateLoss()` rather than `commit()`, because the code right after each commit depends on the transaction having already run. It updates `currentPosition` and, on the next switch, checks `isAdded()`. A sibling activity even notes that `currentPosition` changes only after the commit. An asynchronous `commit()` would reorder that, and these switches can probably run while state is being saved, so tolerating state loss keeps the current behaviour. The `postDelayed` of 500 ms for a freshly added chart fragment stays as it is. With a synchronous commit it may be unnecessary, but removing it is a separate behavioural change.

For the array slots, the variable names already say what each index means: `open`, `close`, `preClose`, `hight`, `low`, `deal` for volume and then turnover. I'll switch to named indices on `Constants` in the kline library: `INDEX_OPEN`, `INDEX_CLOSE`, `INDEX_PREV_CLOSE`, `INDEX_HIGH`, `INDEX_LOW`, `INDEX_VOL` and `INDEX_AMOUNT`. I still need to check that each constant's value matches the old field it replaces. A mismatch would compile fine and quietly show, say, turnover in place of volume.

The parameter map becomes `androidx.collection.ArrayMap`. The request call probably only needs a `Map<String, String>`, and other screens in this change use the same AndroidX class, so this keeps the approach consistent. A plain `HashMap` would also work, but `ArrayMap` keeps the small-map footprint. The logged-in check that adds `aniuUid` is unchanged.

The same substitutions need to go through `AssembleDzcjActivity`, `ContentView` and `BaseMainActivity`. `BaseMainActivity` also uses `c` with a tag for `add` and `j0` for `findFragmentByTag`, and it should lose its unused `KeyValueMap` import. Doing them together lets the `f.a` import disappear everywhere at once. `ContentView` still calls `view.n(selectedIndex)` to get the date string; what that method is needs a separate look. I'll leave it for now rather than guess.

A test should pin down the following:
- Switching tabs hides the previous fragment, adds a new fragment once, and then only shows it on later switches.
- `currentPosition` reflects the new tab immediately after the switch returns.
- `clearAllAddFragments` leaves no fragments attached and empties the list.
- For a known `compareData` array, the crosshair shows the expected open, close, high, low, volume and turnover.
- The request parameters include `aniuUid` only for a logged-in user.